The native ad scroll-replacement code still relies on the older ad item types from the ads.nativead package and on the old stub class. The rest of the ad pipeline is moving to the shared types in com.common.interfaces and the MiteZa native ad module. Placers, sources and repositories should all exchange the same double ad item type, so that replacement on scroll keeps working. It should keep deciding correctly whether a placed ad was already shown or is still a stub.

AdReplacingScrollListener takes the list of shown ads as DoubleAdItem from ads.nativead. In replaceAdAt it tries to replace an ad in one of two cases. One is when adapter?.wasAdShown() on the primary item does not return false, which covers both a null adapter and a shown ad. The other is when the primary item is a StubNativeAd from the mopub garlavel package. The ScrollReplacementListener interface, NoOpScrollListener, NativeAdSource, NativeAdManager and the MiteZa repository are all moving to DoubleAdBaseItem, AdBaseItem and NativeAdPositioningListener from com.common.interfaces. If this class stays on the old type, it no longer matches the interface it implements, and the list handed to it would be the wrong type.

So I switch the showedAds parameters in onScrolled and replaceAdAt to List<DoubleAdBaseItem>. On the new item, the primary ad is primaryAdBaseItem, and the shown-state holder is customEventNative, not adapter. I keep the same null-tolerant check, customEventNative?.wasAdShown() != false. That way a missing custom event native still counts as replaceable, as the comment above the check says. The stub check has to point at com.miteza.native_ad.StubNativeAd. The repository now builds the items, so a stub from the old package would probably never match and stubs would be skipped. Whether that stub type is actually the one the new sources produce still needs a look.

Tests should pin down that replacement is attempted in three cases: the ad was shown, customEventNative is null, or the primary item is a MiteZa StubNativeAd. They should also check that replacement is not attempted when wasAdShown() returns false.